The multicam listener crashes in several lifecycle situations. A pairing callback with a null camera dumps the stack and then carries on, which leads to a null dereference. Unpairing before the camera list exists fails. Stopping the service when no list exists also fails. After a stop, a later start never rebuilds the list. These callbacks should tolerate all of these cases, and each service start should get a fresh list.

Today `onCameraPaired` handles a null `cam` by calling `Thread.dumpStack()` and then falling through. On the unpaired path it calls `cam.getAddress()`, so a null camera throws right after the diagnostic. I keep the stack dump for visibility and return immediately after it. The unpair loop reads `activity.adapter.getCount()` without a check. If the callback arrives before `onServiceStarted` has built the adapter, that throws. I treat a missing adapter as a count of zero so the loop simply does nothing. `onServiceStopped` calls `activity.adapter.clear()` unconditionally. I guard it, and I also set the adapter to null after clearing.

The null reset is the key decision. `onServiceStarted` builds a new adapter only when `activity.adapter` is null. Without the reset, a start after a stop would log "already started" and keep the stale, emptied list. With the reset, each service start gets a new adapter, and a second start without a stop in between still keeps the current list. I update that comment to match. Anything else that holds the old adapter reference, such as the view it is bound to, probably needs a look.

Tests should cover these cases:
- a null cam in either paired state returns without throwing;
- an unpair with no adapter is a no-op;
- stop with no adapter does not throw;
- stop followed by start produces a fresh adapter.